The DaggerAppComponent class does not build. Several nested builders take their parent components in their constructors but never keep them, and their final fields stay unassigned. Some state the builders and components need is missing too: a notifications module slot, a saved-state handle and an activity slot. ViewModelComponentImpl has no constructor that accepts its dependencies at all. The app, its services, activities and view models all get their objects through this component, so nothing can be injected until it compiles again and each builder passes along the parents it receives.

Right now ServiceComponentBuilder and ActivityRetainedComponentBuilder take an AppComponentImpl, and ViewModelComponentBuilder and ActivityComponentBuilder also take an ActivityRetainedComponentImpl. All four constructor bodies are empty, yet each builder declares those parents as private final fields. A final field that no constructor assigns is a compile error. Even if it compiled, the builders would produce child components cut off from the singleton graph. ViewModelComponentImpl is in a similar state. It keeps a self reference and provider fields such as latestNewsItemViewModelProvider, but nothing supplies its appComponent, moduleComponent or savedStateModule.

My fix is to assign the parent references in each builder constructor. I'll add the missing per-builder state: a SavedStateHandle slot in ViewModelComponentBuilder and an Activity slot in ActivityComponentBuilder, which their setter methods probably fill before build. The top-level builder also needs a field for the NotificationsAccessorFactory module next to the existing AirshipAccessorFactory one. For ViewModelComponentImpl I'll add a constructor taking the app component, the retained component, the SavedStateModule, the SavedStateHandle and the ViewModelLifecycle, matching what the builder holds. It will store the three values the class declares fields for. I could have the builders find their parents some other way, but the constructors already receive them, so storing them directly is the smallest correct step.

Whether ViewModelComponentImpl needs to keep savedStateHandle and viewModelLifecycle depends on how its provider initialization uses them, and I still need to check that. I also need to confirm that the build methods of ViewModelComponentBuilder and ActivityComponentBuilder check the new slots are set, and that the notifications module gets a default when no one supplies it. A test should build the full graph. It should get a service, activity and view-model component from the singleton, and check that a view model such as the latest-news item one resolves with its executor injected.